The settings list adapter routes its row clicks and switch toggles through shared, mode-numbered listener classes, and it binds its seekbar rows through general-purpose binding holders. To know what a tap does, a reader has to find which integer mode a row passes and trace it through a switch elsewhere. The seekbar holders store the same root view in two slots and need casts to get the item view back. Each row's action should be readable where the row is bound, and each seekbar row should hold exactly the views it uses. What the user sees and what gets reported must stay the same.

Today SettingsAdapter hands its interactions to generic dispatch objects. The type 0 row with index -2 gets a MultiActionClickListener built with mode 8, the adapter and the item. The summary row gets a MultiDispatchClickListener with mode 6. The plain switch row gets a ToggleListener with mode 1. The seekbar rows are built on ModelFactory, which receives the root layout twice, and on ValueBundle, whose name and layout fields both hold the root. The view holders then cast primaryProvider or name back to RelativeLayout to get their itemView. None of this says what happens on a tap, and each holder keeps a duplicate reference to the root.

I want each listener written as a lambda at the bind site, doing what the mode-based listener did for that row. For the -2 type 0 row, a click calls actionListener.onItemChanged with item.extraValue and item.selectedIndex. For the summary row, a click calls onItemChanged with the helper's index for item.extraValue, falling back to -1 when there is no helper, and always -1 as the second argument. I'll note that second argument in a comment. For the switch, the checked state goes to helper.select as R.string.on or R.string.off for item.extraValue. I could keep the shared classes and only add named constants for the modes, but a reader would still have to jump to another file and read a switch. Other adapters are dropping the same shared classes too; HomeCardAdapter's ToggleListener and ClickListener uses become lambdas. Any other callers of ToggleListener, MultiActionClickListener, MultiDispatchClickListener, ModelFactory and ValueBundle still need a look before those types can go away.

For the seekbars I'll use a single SeekbarRowBinding that holds layout, leading, seekBar, trailing and an optional title. Both view holders then take binding.layout as their itemView with no cast. The plain seekbar row has no title and passes four views. The siren/chime row passes the title as a fifth. Since title is nullable, the siren bind sets it from titleRes with a safe call on title.

Some names change under me as well. The adapter reads item.enabled where it read isEnabled, and the seekbar items expose lowLabel, highLabel and titleRes where it read leadingText, trailingText and headingText. These come from the item classes, SettingsItem, SeekbarSettingsItem, SirenChimeVolumeSeekbarItem and SkybellGen5Item. Their definitions probably change in step, and I need to check them. Every isEnabled read in this adapter has to move together, including the SkybellGen5Item branch, or it won't compile.

Edge cases: with no helper, the switch lambda's helper?.select does nothing, and the summary click reports -1 as its first argument. In the switch bind, isChecked is still set before the new lambda is attached, so the bind itself doesn't report through the new listener. The lambdas capture item at bind time, the same item the old listener objects were built with. Type 0 rows with other negative indexes still get no listener, and the later type that handles only positive indexes stays as it is. The now-unused imports of ToggleListener, ModelFactory, ValueBundle and the two panel-security listeners go.

A test should pin down each row's reported values. A click on a type 0 row whose helper index is -2 calls onItemChanged(extraValue, selectedIndex). A click on the summary row calls onItemChanged(index, -1), and (-1, -1) when the helper is null. Toggling the switch on and off calls select with R.string.on and R.string.off. Binding a switch row does not call select. Both seekbar holders' itemView is the inflated root. The siren title text comes from titleRes, and the leading and trailing texts come from lowLabel and highLabel.